The view-binding classes for the novel reader screens, such as the auto-page panel, the listen bar, the tag header and several dialogs, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these bindings do not line up with the ids the layouts declare and cannot resolve their views. Every binding's lookups should use the standard `R.id` ids. That way each binding finds the views its layout declares, and a missing view is still reported under its proper id name.

In `NovelLayoutAutoPageBinding.bind`, each child view is fetched inside the labelled `missingId` block. The code first assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` naming the first absent view so the error can report it. All of those assignments read from `R.ViewIds`, a nested class name that is unclear to me. The resource ids that layouts produce live under `R.id`, so every lookup is keyed against the wrong holder. The same pattern appears across the listen, tag header, para-tip, topic header, index list, chip-in, sub-list, comment reply, read-colour foot and reward dialog bindings.

The fix is to point each assignment at `R.id` using the same member name: auto_exit_iv, auto_fast_tv, auto_mode_rg, through to scroll_rbtn here. I considered keeping `R.ViewIds` as an alias or forwarding class, but that would keep a second, nonstandard way to name ids alive. It would also be one more thing to drift out of sync. Switching to `R.id` matches what the layouts already generate. I change only the id expressions. The lookup order, the break-on-null logic, the variable types and the comments stay as they are. The comments about `auto_mode_rg` and the RadioButtons, and about the `IndicatorSeekBar` cast, still hold because that code is unchanged.

Edge cases are mostly about names. Every member I reference must exist under `R.id` with exactly the same spelling. That includes odd ones like `cancle_sub` and mixed-case ones like `listenBar` and `barView`, which I keep as written rather than "fixing". The reward dialog maps field names to different layout ids (`tab`, `viewpager2`), and those mappings must be preserved. I still need to check whether anything else in the project references `R.ViewIds`, for example other bindings or hand-written code. If it does, that code needs the same change, or a remaining `R.ViewIds` class becomes dead weight that should probably go.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null. Removing one view from a test layout should make `bind` fail with the message naming that view's resource entry. For the auto-page binding, a layout missing `auto_fast_tv` but containing the rest should report `auto_fast_tv`, which pins down that the first-missing ordering survives.